When a user taps an order in the errand order list and leaves the list before that order's details arrive, the late answer should be dropped without crashing or touching the finished screen. Nothing checks this today. We want a regression test in the errand jobs suite showing that leaving the list in the middle of opening an order is harmless.

The errand tests in ErrandJobsTest drive screens by logging in, settling, and stepping through activities such as RunOrderInfoAct and the after-sale view. None of them covers leaving a screen while a request is still in flight. The risky case is RunOrderListAct: clicking a row probably starts a network fetch for that order's details before opening RunOrderInfoAct. If the user backs out first, the answer arrives to a destroyed activity and may try to show a dialog or start an activity from it. I can't tell from here exactly how the list handles that, so I want a test that pins the behaviour down rather than guessing.

Going through `next(...)` would wait for the next screen, which is the opposite of what I want. Instead I'll build RunOrderListAct with Robolectric.buildActivity(...).setup() to get an ActivityController. Then I settle, click the first child of the R.id.order_list RecyclerView, and sleep briefly so the request is truly outstanding. After that I run pause, stop and destroy, and settle again so the late callback lands on the dead activity. The test passes if nothing throws. It needs imports for Robolectric, ActivityController and RunOrderListAct. I'm assuming the logged-in fixture has at least one order row, since getChildAt(0) depends on it. If the list turns out to mishandle the late answer, this test will show it.